The static list on ContactMeFragment that holds the products for the contact form is named just `products`. That name is too generic to show what the list is for or who shares it. It should carry a clearer name, and the loader in ApplyNowFragment that fills it must keep working exactly as before.

ApplyNowFragment's background task fills a static list that belongs to ContactMeFragment. In onPreExecute it clears the list on the UI thread. In doInBackground it adds each parsed product, marking some inactive. onPostExecute then opens the contact form. The field is called `products`, and that says nothing about being a shared, cross-fragment list for the contact form. I'm renaming it to `contactProducts` in ContactMeFragment. This is a pure rename, so I'm not wrapping it in accessors. Here I update the clear, the add, and the doc comment that mentions the field.

Every other reference also has to change. That certainly includes ContactMeFragment's own use, probably in its adapter or spinner setup, and possibly other fragments, which still need a look. Nothing about behaviour changes. The clear-before-load ordering and the timing of the form launch stay as they are. A compile across the module is the main check. A quick test should confirm the list is emptied before each load, so products are not added twice.